The PDF writer's default page margin constant is named as if it were a scale factor, which misleads anyone reading or changing the margin setup. The class also has small pieces of redundant code. I want the naming to say what the value actually is, and the code tidied, while generated PDFs stay exactly as they are today.

The constructor sets the A4 page size and then sets all four margins (marginLeft, marginRight, marginBottom, marginTop) from a constant called DEFAULT_SCALE, which is UnitConverter.toPoints(1.69). Nothing treats it as a scale. It is only a margin length in points, so I am renaming it to match its use and updating that one assignment. The value stays the same. Other uses of the old name in the class still need a look, but it is private, so no other file can depend on it.

While I'm in the class I am removing two bits of noise. First, pages.getIterator() already returns Iterator<DrawingItem>, so the (DrawingItem) cast on next() in the register loop does nothing. Second, the new-page method builds a DrawingItem with PdfWriter.this. That qualifier only matters inside an inner or anonymous class. I need to confirm the method is a direct member of PdfWriter, because otherwise a plain this would point at a different object. None of this should change any output. A test should write a document with default settings and check that the margins are still 1.69 converted to points and that the produced bytes match what the writer produces now.